In Locality, the field and getter named `url` actually hold a country's example postal code. The search screen shows that value in its hints. The misleading name makes the code hard to follow and invites misuse as a link. The data should be named for what it is.

Right now Locality stores a `url` string. It takes it as a constructor argument placed between `exampleCity` and `name`, and exposes it through `getUrl()`. The only readers I know of are in BuscadorFragment. There, when the value is non-null, it is formatted with `R.string.buscadorCP_alt` and appended to the example-search tip and to the not-found suggestion. That string resource is the postal-code hint, so the value is an example postal code. Calling it `url` is simply wrong, and it sits right next to real URL fields like `mapUrl` and `radarUrl`.

I'll rename the field, the constructor parameter and the getter to `examplePostalCode`, and update both call sites in BuscadorFragment. I'm keeping the constructor position the same so existing callers still compile unchanged. Any other `getUrl()` callers, reflection, or serialization keyed on the field name still need a look. A JSON mapping by name could silently stop populating the field. The null check keeps the same behavior. A test should confirm that the hint includes the postal code only when it is present.